The status-bar helper from blankj utilcode is referenced under an unclear name, b_2, with single-letter methods like e(), k() and m(). Readers of the custom view and other screens can't tell what these calls do. Call sites should use the readable BarUtils names so the code is understandable and maintainable.

Right now NoBackgroundStatusBarHeight imports com.blankj.utilcode.util.b_2 and sizes its statusBar child by setting layoutParams.height to b_2.e(). Nothing in the name says that this is the status bar height. The same opaque helper shows up across the app. There is b_2.k for the status bar colour, b_2.m for light mode, b_2.o for visibility and b_2.g for the nav bar colour. I'm mapping each to its BarUtils counterpart: getStatusBarHeight, setStatusBarColor, setStatusBarLightMode, setStatusBarVisibility and setNavBarColor. Arguments and call order stay untouched, so behaviour should be identical.

This is a rename, not a rewrite. The in-place height mutation without setLayoutParams stays as it is, because it runs before the first layout. Every import and fully qualified reference has to move together or the build breaks. In MainActivity the unrelated b_2.a().g(...) event-bus calls resolve to a different b_2 and must stay as they are. A test should confirm that the statusBar height still equals the system status bar height.